Several local and member names in the camera screen say the wrong thing and make the code hard to follow. The selected-filter key field is called `keyF`. The boolean read from the `SP_DATE` preference is called `isNull`, but it is true when the date stamp is turned on. In `drawTextToBitmap`, `x` holds the vertical offset while `x1` holds the horizontal one. The shutter-sound helper is called `playerScanWav`. Please rename these so each name matches what the value or method does. Behaviour, the intent extra key and the preference keys must stay exactly as they are.

Right now the activity keeps the chosen filter in a private field `keyF`. It fills that field from the `"key"` extra of the result returned by `FilterActivity`, passes it back out through the same extra when the filter button is tapped, and uses it to rebuild the filter with `getFilter(keyF)` when exposure changes. The date-stamp code reads `SP_DATE` into `isNull` and only looks up `SP_DATE_KEY` when that flag is true, so the name says the opposite of the value. `drawTextToBitmap` creates `bitmap1`, computes a 25dp horizontal margin into `x1` and an 18dp vertical margin into `x`, and then calls `translate(x1, x)`. A reader has to work out that `x` is really a y offset. `playerScanWav` plays `R.raw.kuaimen`, which the method's own doc comment calls the shutter sound, so it has nothing to do with scanning.

None of this is a bug today. The code does the right thing, but every one of these names invites a wrong reading, and the existing comments already explain around them. The fix is to make the names carry the meaning. I am going with `filterKey`, `isEnable`, `newBitmap`, `x`/`y` and `playShutterSound`. I considered adding more comments instead, but that would leave the mismatch in place. The comment above the exposure branch even names `keyF`, so it has to be edited anyway.

The renames need care in a few places. In `drawTextToBitmap`, the 25dp value becomes `x` and the 18dp value becomes `y`, and the translate call must stay horizontal-first, so it becomes `translate(x, y)`. The `StaticLayout` width expression uses the horizontal margin, so it must follow the renamed `x` and still subtract the 25dp value. If I swapped the values by mistake, the text would shift and wrap at a different width. The string `"key"` used as the intent extra is part of the contract with `FilterActivity`, so it stays as it is. Only the Java field changes, and the local `key` in the result callback keeps its name. The preference keys `SP_DATE`, `SP_DATE_KEY` and `SP_DATE_KEY_NOW` are stored data and stay unchanged too.

On scope: `keyF`, `playerScanWav` and the locals are private, so every reference should be in this class. That covers the switch branches, the launcher callback, the field declaration and the call inside the `SP_MUTE` check. I still need to search the project for any other use of those names. `drawTextToBitmap` is public static, but I am not changing its signature, so callers elsewhere are unaffected.

The comment describing the empty-filter case needs updating to name `filterKey`. The comment about the 25dp/18dp offset already describes the intent correctly and can stay. The Chinese comment on the canvas line also stays.

For verification, the important thing is that nothing observable changes. A test of `drawTextToBitmap` should pin the output bitmap to the same width and height as the input. With non-empty text, it should check that the text is drawn starting at the 25dp horizontal, 18dp vertical offset. With empty text, it should check that the result is a plain copy of the input. On the screen itself, I would check three things. A filter picked in `FilterActivity` should survive an exposure change and be sent back when the filter screen is reopened. An empty key should still clear the filter. The shutter sound should still play unless `SP_MUTE` is set. A clean compile also confirms that no stale reference to the old names is left.